Activities built on BaseFrameActivity refer to their content slots through several different holders, such as ContainerIds.CONTENT, ContainerIds.mainContent, FrameContainer, FragmentContainer.MAIN and MainContainer.ID. They also use the older HeadOperateListener. UserOneStepActivity should match the rest, using one shared main-container id and the current header listener.

UserOneStepActivity sets its title and then installs a plain new HeadOperateListener() on the head fragment, without overriding anything. In initMainWidget it puts UserOneStepFragment into ContainerIds.CONTENT.intValue(). The sibling activities are being moved onto MainContainerIds.mainContainerId and HeadOperateListener2. That includes the two-step and three-step screens next to this one. If this screen keeps the old references, it stays inconsistent with them, and it probably stops compiling if the old holder or listener is later retired. I keep the same shape and swap only the references. The import and the listener instance become HeadOperateListener2, and the container becomes MainContainerIds.mainContainerId.intValue().

This activity overrides no callbacks on the listener. So, unlike HrVideoInterViewerListActivity, it needs no onRightClick-to-actOnRightText rename. Whether HeadOperateListener2's default back handling behaves like the old listener's still needs a look. A check should confirm that the fragment still appears in the main content area and that the header back button still works.